The fragments still bind their views with explicit casts on every findViewById call, for example (TextView), (LinearLayout) and (RecyclerView) in the search result screen. These casts are noise, and lint flags them as redundant once compiling against a newer SDK. We want the view lookups cleaned up consistently across the fragments, with no change in behaviour.

In FrgSearchResult, initView looks up txt_curriculam, txt_subject, txt_class, txt_book, txt_term, txt_chapter, txt_exercise, lyr_terms and recycle_question, and each lookup carries a cast to the field's type. That probably dates from when findViewById returned a plain View. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. Removing them is purely cosmetic: each field keeps its declared type, so inference still produces a TextView, LinearLayout or RecyclerView. The runtime behaviour stays the same, because a mismatched layout type would still fail with a ClassCastException. Only the generated cast moves.

I am keeping this mechanical. I will not switch to view binding or another binding library, even though the repetitive lookups hint at it, because that would touch layouts and lifecycle handling across many files. The same edit applies to the sibling fragments (FrgUploadQues, FrgSearchKeyword, FrgWriteQues, FrgMyProfile, FrgMyAccount), including local variables such as btn_search_other and norecord, where the declared local type drives inference. I still need to confirm that the compile SDK actually exposes the generic signature. A compile plus a lint run is the real check here. No new unit test is needed beyond confirming the screens still inflate.